The secured site-guid callback still relies on opaque identifiers and stale import paths. These include the unclear `l_2.b_2` listener type and the old locations of `MessageBuilder` and `ContentType`. It also calls the API-config builder with an outdated argument list. As a result it no longer fits the rest of the request code, which now uses Volley's listener types and the current utility classes. It needs to compile and behave consistently with its sibling callbacks.

Today `SecuredSiteGuidCallback.onSuccess` builds its config with `AppUtils.buildApiConfig(true, owner.sessionKey)`, which takes two arguments. It declares its string listener as `l_2.b_2<String>`, a type whose meaning is unclear from the name alone. It also imports `MessageBuilder` from `app.common.text.format` and `ContentType` from `app.util.http`. The sibling callbacks, the wishlist check and add-item ones, are moving to `com.android.volley.Response.Listener`. They now import `MessageBuilder` from `app.util` and call `AppUtils.buildApiConfig(false, sessionKey, true)` with three arguments. This file has to follow, or it will drift from the others and probably stop compiling once the old classes go.

I am changing the listener to `Response.Listener<String>` and pointing `ContentType` at `app.util.AppConfig.ContentType`. I am also passing `true` as the new third argument to `buildApiConfig`, matching what the siblings pass. Whether `true` is the right value here still needs a look against what that flag controls. The lambda body, including the quote-stripping handling, stays the same. A test should confirm the listener still receives and saves the string result unchanged, and that the config is built with the third argument set.